In the display-status handling of `AdDisplayManager`, the local variables have misleading names. The per-position collection is called `adList` but is a `SparseArray` keyed by ad id. The single entry is called `adInfo` but is an `AdRecord`. Anyone reading the quota and failure-flag logic has to keep translating the names back to the real types, and comments such as "adInfo.display_number" point to a name that suggests a different class. The names and the comments that mention them should match what the values are. Ad counting, persistence and failure-flag behaviour must stay exactly the same.

Right now this branch looks up `adRecords.get(position)` into `adList` and pulls the entry for `adId` into `adInfo`. It then applies one of three outcomes. On `AD_REQUEST_FAILED` it bumps `showCount` and sets `display_number` to `limit_number + 1`. It sets `failureFlag` and saves the count under `AdInfoConfig` when `position < 0`, otherwise under `BannerConfig`. On `AD_SHOW_SUCCESS` it sets `adId`, increments `display_number`, saves it under the same config split, and clears `failureFlag` on every record at that position. On `AD_SHOW_FAILED` it saves `showCount` like the success path, then sets `adId` and marks `failureFlag`.

None of that is wrong. The problem is purely readability. `adInfo` reads like an info or config object rather than the mutable `AdRecord` the code writes to. `adList` suggests a `List` with index semantics, but it is a `SparseArray` read both by key (`get(adId)`) and by position (`valueAt(j)`). That mismatch matters here because the loop mixes both access styles, and the explanatory comments about quota and restarts lean on the reader knowing these are the stored records.

I want `records` for the array and `adRecord` for the single entry. I considered plain `record` for the entry, but the success loop already declares `AdRecord record` for each element. Reusing that name would either collide or make the loop confusing, because the outer entry and the iterated entries would look the same. `adRecord` keeps them apart. `records` is close to the field `adRecords`, but one is the whole map and the other is the slice for one position, and the plural-of-the-element name says that well enough. I am not renaming the field or the class. That would ripple into `init()`, `selectOpenAd` and probably other callers, and it is more than this cleanup needs.

The edge cases are about not changing meaning while renaming. Every use of `adInfo` must move together, including the outer null check, the nested `if(adInfo != null)`, and the `&& adInfo != null` on the show-failed branch. Missing one would either fail to compile or, worse, refer to something else if a similarly named symbol exists nearby. The `String.valueOf(...adId)` keys written to prefs must stay identical, because the stored values are read back by key on restart. A slip there would silently reset quotas. I am not touching the comparisons, the `+1` on `limit_number`, or the `position < 0` split.

The comments need the same treatment. The Chinese notes reference `adInfo.display_number` by name and should say `adRecord.display_number`. The English comments describe behaviour in terms of status codes and config names, so they need no change. I should also search the file for any other local called `adInfo` or `adList` in neighbouring methods. If they exist and hold the same types, I will probably leave them for a separate pass rather than widen this edit without reason.

Since behaviour is meant to be unchanged, a test should pin down the observable effects of each status. For `AD_REQUEST_FAILED`, check that `display_number` equals `limit_number + 1` and is stored under the right config for a negative and a non-negative position. For `AD_SHOW_SUCCESS`, check that the count increments, is saved, and clears `failureFlag` on all records at the position. For `AD_SHOW_FAILED`, check that only the flag is set and nothing new is saved for that ad. If those pass before and after, the rename is confirmed as safe.